Each of the scan detail screens (files, images, voice, video, and probably others) carries its own copy of the "select all" logic and of the cleanup that runs after deleting the chosen items. The copies have already drifted apart: the file screen tracks deleted paths in its own way, while the others check the selection and whether the file still exists. I want all these screens to select everything and to tidy their lists after a delete in exactly the same way. Only entries whose files are really gone should leave the list, and day headers left with no entries should disappear.

Today the all_btn case in each activity walks AppApplication.DayChoose by date. It adds every path to AppApplication.choose and mirrors it into DayChooseEd when that date has an entry there. After a delete, the UI-thread runnable makes three passes with the remove-then-i-- idiom. The first pass drops deleted beans from currentBeans and takes their paths out of the per-date sets in DayChoose and DayChooseEd. The second drops header beans whose DayChoose entry (looked up by the bean's filePath, which for a header is probably the date) is now empty, and removes that key from both maps. The third drops deleted beans from allBeans. In this file activity the worker thread builds a local deleted set from paths that were already missing or deleted successfully, and the passes consult that set. The voice, image and video screens instead test choose.contains(path) and that the file no longer exists.

Those two tests mean nearly the same thing but are written differently in each place, and the same thirty-odd lines are copied four or more times. So I am moving both pieces into AppApplication, next to the state they change: chooseAllDays() for select-all and dropDeleted(currentBeans, allBeans) for the cleanup. I am not keeping the private deleted set in this activity. The worker only needs to call delete on files that exist. The shared cleanup can then find what is gone by checking the selection against the filesystem, the same way the other screens already do. The existing comment about dropping only paths whose file is gone stays true under that rule.

Some edge cases have to carry over. A failed delete must leave the bean in place, and adjacent selected beans must not be skipped while removing by index. A date header is removed only once its set is empty, and a date missing from DayChooseEd must not cause a null lookup. flag_size is still computed afterwards as currentBeans.size() minus the DayChoose size, so the header removal has to finish first. I still need to check whether choose is cleared after the delete, because the shared code depends on it still holding the chosen paths when it runs.

A test should cover four things. It should select all across several dates and confirm that choose and DayChooseEd hold every path. It should delete a mix where one file cannot be removed and confirm that only the vanished entries leave both lists. It should confirm that emptied headers are gone from currentBeans and from both maps. And it should confirm that consecutive selected rows are all removed.